In the receiving-orders list adapter, the local variable in BindViewHolder that holds the current row's AllOrdersInfo is named goodsBean. That name suggests a single goods item, but the object is a whole order that carries its own SKU list, status, isPre flag, price and creation time. The name makes the binding code harder to read, especially next to the nested SKU list passed to PrintAdapter. The variable should be renamed so it reads as an order. The refund/sale adapter has the same binding code and should get the same rename. Nothing visible should change.

BindViewHolder takes list.get(position) as an AllOrdersInfo and stores it in goodsBean. From that object it reads the creation time, the SKU list (its size for the count text and the list itself for PrintAdapter), the status ("30" means 派送中 with only the contact button; anything else means 备货中 with only cancel), the isPre tag and the actual price for tv_sum. So the variable is an order that contains goods. Calling it goodsBean is misleading when the same method also deals with the SKU entries that really are goods.

I'm going with a plain local rename to order and nothing more. I could also rename the holder fields or pull the status and isPre mapping into shared helpers, since RefundSaleFragmentAdapter repeats most of this logic. That would change behaviour-adjacent code and widen the review, though, and the two adapters don't map status the same way: the refund one has a fuller code table with 已取消 as its default. So I'm keeping the scope to the identifier in both adapters and leaving the mapping, visibility toggles, money conversion and the comments exactly as they are. Everything else in the method body already goes through the local, so every use in BindViewHolder has to switch together or the file won't compile. Any goodsBean uses further down that aren't in the hunks I'm touching, such as click handlers, still need a check.

This is a pure rename, so there's no behaviour to add a test for. The compiler catches any missed reference. If there is an adapter test, it should keep confirming what it already covers: status "30" shows only tv_contact, other statuses show only tv_cancel, the isPre tag text is right, the 共N件 count equals the number of SKU entries, and a failed price conversion empties tv_sum.